The catalog price-update screen no longer builds against the rest of the app. It reaches into the catalog view model's disposable container, which is private. It expects a product-list type that the view model no longer exposes. It overrides image-list callbacks under names the interface probably no longer declares. It also relies on helper calls with unclear names instead of the standard view-binding, RxJava, LiveData and navigation APIs.

The screen should compile again and keep its current behaviour: load the catalog's products with their listing prices, show them for editing, apply the edited prices on submit, and close.

Today `UpdatePriceFragment` binds its layout through a helper with an unclear name, `n0_2.d(id, view)`, to find the appbar, list, progress view, submit button and toolbar. It schedules the product request with `f_2.c` and subscribes with single-letter methods (`l`, `j`, `b`). It builds an anonymous `CatalogResponseHandler` subclass that posts the result into `productOfCatalogs`, and it calls `compositeDisposable.b(...)` on the view model. After saving it leaves the screen with `findNavController().q()`.

Several of these no longer line up with the code around the fragment. `CatalogViewModel.compositeDisposable` is becoming public, so the fragment can reach it. `productOfCatalogs` is now a `MutableLiveData<List<ProductOfCatalogs>?>` rather than a `ProductJsonList` holder. `CatalogResponseHandler` is driven by an integer mode, and its mode 3 already posts the product list into `productOfCatalogs`; the note I plan to add says it also clears `loadingDialog`. The binding class's button field is now `actionButton`, which is the name the fragment already uses. The image callbacks probably need to become `onRemoveImage` and `onDataChanged` to match `AddImageInterface`, but I still need to check that against the interface.

I will use the standard calls throughout. For binding that means `ViewBindings.findChildViewById`. The request becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` and `compositeDisposable.add`. `loadingDialog` gets `postValue(true)`, navigation uses `popBackStack()`, and the product price uses the property `price` instead of `setPrice`.

I considered keeping the anonymous handler subclass and only renaming its calls. I'm choosing mode 3 instead. It matches how the view model's own `updateCatalogSize` builds its handler, and it also resets `loadingDialog`, which the anonymous override never did. With the override, the progress overlay could stay up after a successful load.

The observers need care. The `FunctionObserver` lambdas now receive untyped values. `loadingState` holds `Any?`, so the message must be cast to `String` after the null check. For `successfulDialog` and `loadingDialog` I'll compare with `== true` rather than treating the value as a non-null Boolean, so a null cannot crash the screen.

The product observer casts to `List<ProductOfCatalogs>` before `addAll`. The handler's comment says a null reaches observers first, with the list following and staying held. So the results observer has to tolerate null, and I should confirm it guards against null before copying the list into `productList` and the adapter. `productList` and the adapter's list must stay index-aligned, because `onImageClicked` uses the same position for both.

A test should pin down a few things. Opening the screen shows the progress overlay, fills the list from the repository response, and then hides the overlay. A `loadingState` message that is null or empty shows no toast. When `successfulDialog` is true, each catalog product that has a non-null edited price gets that price, and products without one keep theirs. The fragment then calls `setTempCatalog` with the catalog and position, shows "Catalog Prices Updated", and pops the back stack. A false or null `successfulDialog` should do nothing. Finally, a layout missing any required child should still throw and name the first missing view id.